The plugin's Unity-facing test carries its own copy of the reflection loop that clears the IAP module's singletons between Robolectric tests, duplicating the same loop in the IAP module's tests. If the module gains another singleton, the two copies can drift. I want a single shared reset used by both. The plugin test also leaves two paths unchecked. One is an IAP init with a null public key, which should reach the Unity listener as an init failure. The other is a Facebook logout after login, now that the kit-level login/logout test is being retired.

Right now `iapJobsThroughThePlugin` starts by walking `TelnoNoIAP`, `IAPManager` and `IAPDbHelper`. For each, it nulls every static field whose type is the owning class. It needs `Field` and `Modifier` imports, plus direct imports of those three classes, only for that purpose. `TelnoNoIAPTest.setUp` runs the identical loop. I plan to lift that loop into a public static `resetSingletons()` on `TelnoNoIAPTest`, leaving the activity build in `setUp`, and call it from the plugin test. The plugin test then imports only `TelnoNoIAPTest`, and the reflection imports go away. The other approach would be a reset hook on the production classes, but that puts test-only code into the SDK. A test-side helper keeps the sandbox workaround where it belongs.

For IAP, the existing test already covers init, a canceled update and `isSupportSubscription`. I want one more call at its end: `plugin.initIAP(null, "{}", init)`. The Unity listener proxy should hear exactly `onInitFailed(5,publicKey must not be null)`. That pins both the code and the message a Unity caller sees when it forgets the key. It also checks that a second init on an already-initialised module still reports the failure instead of silently reusing the earlier state. I'm assuming the module produces that code and text. That needs a look at the init path before I commit to the exact string. `heard()` presumably drains the list, as the earlier assertions in the same test rely on, so the check sees only this callback.

For Facebook, the kit-level test that logged in through the activity result and then logged out is going away. `NoxKitTest` now builds a `TelnonoSDKUnityPlugin` activity rather than driving `onActivityLoginResult` by hand. So the logout half needs a home. The plugin's login test already finishes with a successful result and user id "u7". I'll extend it to assert that `facebookIsLogin()` is true, and then call `facebookLogout()`. After that, the listener should hear exactly `onLogOut()`, and `facebookIsLogin()` should turn false. `assertFalse` must be imported if it isn't already.

The tests should fix the following points. Singleton state must not leak into the plugin's IAP test. A null public key must surface through the Unity proxy with its code and message. Login and logout through the plugin must produce a matching pair of listener callbacks and flip the login state both ways.